On the account wizard's profile step, a malformed WeChat id such as "1jun" should not pass. The user should see the toast "请输入正确的微信号" and stay on the step. A corrected id such as "jun_01" should let them continue. Otherwise bad contact ids get saved to profiles.

Today the profile step checks the nickname: an empty one gives "请输入昵称". Once birthday, height and weight are picked, "下一步" moves on to the tag pages. It probably does nothing with whatever is typed in the WeChat field. I want the same check on "下一步" to reject a malformed id with a toast, the same way the nickname is rejected, and not to block typing in the field. For the exact rule I'll probably use the usual WeChat id format: it starts with a letter, then letters, digits, underscores or hyphens, within a length range. The two values I pin down are "1jun" (rejected) and "jun_01" (accepted). Whether an empty id is allowed is still open, and I need to decide it in the handler.

In the wizard test I'll fill in the WeChat field alongside the nickname and assert the toast after "下一步". Then I correct the id, reopen the weight picker and confirm it again, and continue through "温柔" to the existing "请选择标签" assertions. This shows that a corrected id lets the flow go on unchanged.